The video activities contain awkward numeric code. Literals like 3.toDouble() and 1.5.toDouble() are used where a plain double literal would do. The speed progress callback checks mProgressDialog for null twice in the same condition. The code should be tidied so it reads clearly, and the speed options and the "已处理:…秒" messages should behave exactly as they do now.

In SpeedActivity, the speed buttons call showDialog with values like 3.toDouble(), 2.toDouble(), 1.5.toDouble() and 1.25.toDouble(). The last two call toDouble() on something that is already a Double, and the first two only need the literals 3.0 and 2.0. The onProgress callback tests `null != mProgressDialog && null != mProgressDialog`, which just repeats itself. It then divides progressTime, a Long, by 1000000.toDouble() to show seconds. I'll swap each of these for its plain literal (3.0, 2.0, 1.5, 1.25, 1000000.0) and drop the duplicate null check. The values and types stay exactly the same, so the speeds passed and the division by a Double are unchanged, and 2500000 microseconds still shows as 2.5.

The same `/ 1000000.toDouble()` expression also appears in FilterActivity, VideoTrimActivity and YaSuoActivity, so I'll change it there too. Those already use `?.`, so I leave their null handling alone. I'm keeping SpeedActivity's separate null checks with `!!` rather than rewriting them to `?.`, which keeps this a pure cleanup. A test only needs to confirm that the speed values and the "已处理:" message text are the same as before.